The MAX rewarded-ad listener retrieves the waiting caller from AdManager's pending slot as the unclear type le.d_2. That type is also used in coroutine signatures across the codebase. The rewarded flow should use Kotlin's standard Continuation throughout, so the listener and the code that shows the ad agree on a single type. This keeps rewards from getting lost and keeps the coroutine code readable for maintainers.

Right now onAdHidden, onAdDisplayFailed and onUserRewarded each call AdManager.pendingContinuation.getAndSet(null) and cast the result to le.d_2. If the value is non-null, they resume it: false from hidden and display-failed, true from rewarded. The getAndSet(null) means only the first of these callbacks resumes the caller, and any later one sees null. ActivityTask currently wraps its waiting continuation with le.d_2.of before storing it. I am moving ActivityTask to store the CancellableContinuationImpl directly. Once that happens, the cast to le.d_2 in this listener stops matching what is in the slot and would probably fail at runtime. So the listener has to cast to kotlin.coroutines.Continuation in the same step.

I am keeping the rest of the logic as it is: the same Boolean values, the same once-only guard, and the same comment about ordering. This is a type migration, not a behaviour change, and the other interfaces (OperationRepo, LocationManager, OperationExecutor) are moving to Continuation the same way. I still need to check any other writers or readers of pendingContinuation, and the AdMob AdDismissCallback, to make sure nothing still stores or expects a le.d_2 wrapper. Tests should cover three cases. A rewarded-then-hidden sequence resumes true exactly once. Hidden alone resumes false. Display-failed resumes false. In every case the slot ends up null.